Inspection images numbered 10 or higher break when a submission is reopened. Only the last digit before the extension is read as the image number, so "7_12_4_13.jpg" counts as 3. The highest image number is then wrong, and new images may reuse existing numbers. The full number should be recognised.

When AddSubmissionList rebuilds its image list, it takes the single character just before the last dot of each file name and passes it to Integer.valueOf. That character becomes count, and img_cnt keeps the largest one. The method works only while image numbers stay below 10. For "7_12_4_13.jpg" it reads 3, so img_cnt comes out lower than the real highest number. Later images could then collide with files that already exist. The fix is to take the whole run of text between the last underscore and the last dot. This relies on the naming layout in showIntentForPDF always putting the number after the final underscore, which I still need to confirm.

The same one-character parsing appears in AddExpense and AddService, so those need the same change. Otherwise receipts would have the same problem. A non-numeric segment throws NumberFormatException. Tests should cover "7_12_4_3.jpg" giving 3, "7_12_4_13.jpg" giving 13, and img_cnt being the largest value across a mixed list.